TagsStoreFactory and many other two-argument lambda classes implement the project's own two-argument function interface vx.p_2 instead of Kotlin's standard one. They should implement Kotlin's standard Function2, so callers expecting a standard two-argument function can accept them.

TagsStoreFactory is a singleton Lambda that builds a TagsStore from the TagsStoreRepository bound under "TagsStoreRepositoryImpl". It currently implements p_2, imported from vx. That interface's name is unclear, but it plays the role of a two-argument function type. Code typed against kotlin.jvm.functions.Function2 therefore cannot take this factory as-is. The fix is to change the import and the implements clause to Function2. The invoke override probably stays as it is, since the arity matches, but I should confirm its signature still lines up with Function2's invoke.

This is not a one-off. The same swap is needed across the other Lambda subclasses that implement vx.p_2: the composable content lambdas, SendReminderFactory, StartActivityAction, and more. Some of them use a fully qualified name and some use an import, so each needs the matching edit. I keep the "TagsStoreRepositoryImpl" qualifier exactly as it is, because the comment warns that renaming it in only one place breaks the lookup. A test should resolve TagsStore through the binding and check it is an instance of Function2.